Two things go wrong when the SDK talks to the payment host app. The display message is only sent along when an ad message is also given, so a caller who sets just a display message loses it silently. Also, when a bill payment fails to initialize, the callback gets the wrong error code and description. Both should reach the host app and the caller as given and reported.

In the intent builder, displayMessage is chained onto the adMessage put, so it is added only when adMessage is non-null. The two extras are independent, so I'll give each its own null check. When only adMessage is set, behaviour stays the same. When only displayMessage is set, it now reaches the host app, which it doesn't today. In the result receiver, the bill branch reports onPaymentInitializationFailed with errorCode and error, the same values the other failure cases use. For a bill initialization failure the host app probably puts its code and text in "status" and "status_desc". So I'll read those straight from extras, defaulting to 0 and an empty string. I'm not changing how errorCode and error are derived for everyone, because onPaymentFailed still relies on them.

Tests should pin down a purchase that has a display message but no ad message, checking that the extra arrives. They should also cover a bill initialization failure, checking that the callback gets the host app's status and status_desc. The payments and host-package tests are moving to a shared answered helper, and these cases should probably use it too.